The generated view-binding classes look up each child view through a helper on `ViewBindings` whose name, `a`, says nothing about what it does. It also takes the ID first and the root view second, which is the reverse of the library's documented child-lookup call. This makes the binding code hard to read and review. It also ties the classes to a helper that doesn't match the public API. Every binding should use the library's standard, clearly named child lookup, with the root view first and the ID second. Behaviour must not change: each missing view still ends the lookup with the failing ID recorded.

Each binding's `bind` method follows the same pattern inside a labelled `missingId` block. It assigns the resource ID to `id`, asks `ViewBindings.a(id, rootView)` for the child, and breaks out of the block if the result is null. When that happens, `id` still holds the ID whose lookup failed, so the code after the block can report it. In `FragmentBenefitOverviewVisionBinding` this repeats for `btnVision`, `clNo`, the card views, and a long run of text views, ending with `tvWebsite`. The comment about `tv_phoneNumber` explains that its resource ID differs from its field name. That comment stays as it is.

The problem is only the call itself. `a` is an unclear name, and its parameter order is the reverse of the library's documented lookup, which takes the root view first and the ID second. Anyone reading these classes has to work out that `a` is a find-by-ID. Anyone comparing them with the library's API sees a mismatch. I want each call to read as what it is: find the child of `rootView` with this `id`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the rest of the structure exactly as it is. I considered leaving `a` in place and only renaming or wrapping it locally, but that keeps a second, non-standard entry point alive for no benefit. I also considered rewriting the labelled-block style into something more compact. I'm not doing that, because the break-on-null pattern is what keeps `id` pointing at the failing view, and the error path after the block probably depends on that.

The swap of arguments is the main thing that could go wrong, and the types help here. One argument is a `View` and the other an `int`, so a call with the wrong order won't compile. This file assigns the result straight to `MaterialButton`, `ConstraintLayout`, `CardView` and `TextView` locals without a cast. That works only because the lookup is probably generic over the view type, so I should confirm its signature before relying on that. Other binding classes, such as `FragmentFindCareHznBinding`, `FragmentPersonalRepresentativeBinding` and `LayoutCommonFindCostBinding`, keep their explicit casts. Those casts are redundant against a generic return but harmless, so I'll leave them rather than change style in the same pass. The null contract has to hold as well: the new lookup must return null for an absent ID instead of throwing, or the `missingId` break would never run.

This can't be limited to one file. Every generated binding that calls `ViewBindings.a` needs the same treatment, including classes not listed here. After that, whatever defines `a` may no longer be used anywhere. I still need to check whether anything else calls it before deciding to remove it. I'll also make sure the project's dependency actually provides `findChildViewById` with the root-first order.

For tests, the useful check is behavioural. Inflating the vision-overview layout and calling `bind` should return a binding whose fields are all non-null, including `tvPhoneNumber` from `tv_phoneNumber`. A layout missing one required ID should still end up on the missing-ID path, and the reported ID should be the first absent one, not the last ID checked. One such case for a view early in the chain and one near the end, such as `tvWebsite`, would show that the break logic and the recorded `id` are unchanged.